The response adapters for our GraphQL models are typed against stale or wrong model classes. MediaResponseAdapter reads and writes annual-report entries as HousingCooperative.AllabrfAnnualReport, but that entry type now lives under GraphHousingCooperative. Similar mismatches exist in other adapters. Until every adapter is typed against the model class it actually produces and consumes, the adapters do not line up with the generated models, and annual-report data cannot be parsed or serialized through the proper type.

MediaResponseAdapter is a ResponseAdapter2 that reads __typename, url and year. It builds a HousingCooperative.AllabrfAnnualReport, fails through missingField when __typename or url is absent, and passes year through as read, so it may be null. In toJson it writes __typename and then url. The logic is fine. What is wrong is the type: the annual-report entry belongs to GraphHousingCooperative, so the generic parameter, the fromJson return type, the constructor call and the toJson value type all have to name GraphHousingCooperative.AllabrfAnnualReport. I could add a typealias or a conversion layer to keep the old name working. But the neighbouring adapters are being retyped directly to their query- and fragment-scoped classes, for example AndroidGetListingQuery.RelevantAmenity and GraphAmenity. Doing the same here keeps everything consistent and avoids carrying a dead name.

The parsing rules stay as they are. The same three field names are read in the same order, and only __typename and url are required. Other adapters change alongside this one, and InvalidArgumentErrorAdapter also gets its toJson writer type corrected to JsonWriter. I still need to check that GraphHousingCooperative declares AllabrfAnnualReport with the same three constructor parameters, and that every caller that consumed HousingCooperative.AllabrfAnnualReport is updated. A round-trip test should pin down three things: a full object parses into the new type, a missing url fails through missingField, and a missing year yields null.